The delivered and wash report rates for invited comments are wrong. A first comment that does not give delivery a 5 is currently counted as an invited comment, which inflates the invite-estimate rate. The invited-good-delivery rate is not a real ratio of good invited comments to all invited comments, so its values mean nothing. An invited comment should be any comment that is not a first comment, and the good rate should be the share of those that scored delivery 5. Managers rely on these rates to judge follow-up work.

In the delivered report loop, `firstallnum` counts records with `getFirstcomment()==1` and `getDelivery()==5`, and `commentallnum` counts records with a nonzero `getCommenttime()`. `firstass` is probably the count of all first comments, since it is the denominator of `sendfirstgoodsrate`. The invite rate is computed as `commentallnum - firstallnum` over `tdeliverdconfirmnum`, so a first comment with delivery 3 ends up on the invited side. `setSendlnvitedgoodsrate` uses `(commentallnum-firstass)/(commentallnum-firstallnum)`. That is invited comments divided by a mix of invited comments and poor first comments, and it never looks at the delivery score of invited comments. The wash report has the same mistake, using `evaNum - firstallnum` for its invite rate.

The fix is to subtract `firstass`, not `firstallnum`, wherever invited comments are meant. Nothing counts invited comments that scored delivery 5, so I will add a counter in the loop. It increments when a record is commented, is not a first comment, and has delivery 5. The good rate then becomes that counter over `commentallnum - firstass`. I considered deriving the good count from the existing counters, but none of them tracks delivery for non-first comments, so a separate counter is needed. The comments above both setters also need rewriting to describe the new meaning.

Existing test expectations change. The delivered fixture's invited-good rate drops from 1.0 to 0.0, and the wash fixture's invite rate drops from 1.0 to 0.0. A new test case should have four rows: a first comment with delivery 3, an invited comment with delivery 5, an invited comment with delivery 4, and one uncommented row. It should expect 0.5 for both the invite rate and the invited-good rate, which confirms that a poor first comment is not counted as invited.